The journal value classes, among them RemoteRtcNotificationIdentity, call their null-parameter checks and null-tolerant equality through a helper with an unclear name, i_2 in package Aa, using the methods e and a. Readers cannot tell what those calls do. They should use Kotlin's standard Intrinsics helpers, so the checks and equality read plainly and match across the codebase.

RemoteRtcNotificationIdentity's constructor calls i_2.e on eventId and kind and leaves notificationKey unchecked. Its equals compares eventId and notificationKey through i_2.a and compares kind by identity. The behaviour is fine; the names are the trouble. Sibling classes such as RemoteNotificationIdentity, PendingUnbind, DesiredBinding, LifecycleCapturePlan and FamilyCompanion use the same opaque helper. EnvelopeFields routes its calls through runtime.Preconditions instead. I will move all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the standard pair these call sites clearly mean, and it saves adding yet another local wrapper.

The swap must keep the semantics. Only eventId and kind stay null-checked, and the parameter-name strings stay as they are. areEqual must treat two nulls as equal, because notificationKey is nullable. Other users of i_2 still need a look before anything removes it. A test should check that a null eventId or kind is rejected, that a null notificationKey is accepted, and that two identities with null keys are equal while ones with a different kind are not.